On the city screen, the free-city list's letter section numbers are not reset when the list reloads, so after a second load they no longer match the grid's letter headers. The free-city grid also does not react to scrolling the way the screen's other scroll handling expects. The screen opens with the "establish" tab selected when it should open on the charge tab. After the fix, each reload should number sections from 1 in step with the headers, the free grid should get the same scroll handling, and the charge tab should be selected on entry.

Right now `section` starts at 1 and `sectionMap` is a field. Its own comment says the numbers are never reset, so a letter keeps its number across reloads. The parsing code builds a fresh `List<FreeCityBean>` on every run, but the map and counter carry over. On a second load, letters already seen keep their old numbers, and new letters continue counting from the previous total. The numbers then drift away from the header indexes of the `StickyGridHeadersGridView`, which are computed from the new list. I could make the map and counter local to the parse. But they are activity fields, probably read elsewhere, for example by the adapter or scroll logic. So I'll clear `sectionMap` and set `section` back to 1 at the start of each parse, next to where the new list is created, and update both comments to say this. Whether two loads can overlap and interleave their writes still needs a look.

`free_lv` never gets a scroll listener. I'll attach the existing `onScrollListener` rather than write a new one. I still need to check that this listener behaves correctly when the event comes from the free grid and not from another list.

The init code calls `city_establish.setChecked(true)`. I'll check `city_charge` instead. I should confirm that the check-change or click handling and `slideView` leave the visible page on the charge view, so the selected tab and the page agree.

Tests should cover a few things. Loading the free list twice should give identical section numbers starting at 1 each time. A reload that has fewer letters should leave no stale entries. The screen should open with the charge tab selected and showing its page.